When a proxied read covers a segment whose configured end lies beyond the actual source length, the proxy cache reads zero bytes and the client gets no data. That read should return the bytes that exist, up to the end of the source, so playback near the end doesn't stall.

In HttpProxyCache's read path, readLength is set in only two branches. One is a seek case that logs seekOffset. The other applies when offset + length is less than loadConfigElement.end and that end is at most sourceLength. If loadConfigElement.end exceeds sourceLength, neither branch applies. readLength keeps its initial value of 0, and mFileCache.read is called for zero bytes. The existing comment even notes this. The effect is that the tail of a file whose segment config overshoots the real length never reaches the caller.

I'm adding a final else that sets readLength to the smaller of length and sourceLength - offset. I'd rather cap at the source end than trust loadConfigElement.end, because the source length is the real limit. Widening the earlier condition would blur the seek logic. The (int) cast is fine because the value is at most length. I still need to check whether offset can reach or pass sourceLength here, which would give zero or a negative readLength, and check how mFileCache.read handles that. I'll update the comment to match. A test should cover a segment end past sourceLength and assert that the bytes up to sourceLength are returned.